The connection tests need two fixes. The test that accepts a chat request looks for the chat screen in the activities MainActivity recorded as started. That breaks because MainActivity opens the chat through a task stack, and Robolectric does not record that start. The test should still prove that accepting leaves the app connected and that the chat screen shows as connected. Two behaviours also have no tests. A busy app must turn away a second partner and keep the first conversation. A request withdrawn before it is answered must close its prompt and notification and drop any text sent before acceptance.

Today acceptedRequestOpensTheChat keeps the built MainActivity and walks shadowOf(main).nextStartedActivity to its last entry. It expects that entry to be the ChatActivity intent carrying "extra.address". MainActivity starts the chat through a TaskStackBuilder, and Robolectric does not record that start. So the test's premise fails even though the app behaves correctly. I don't want to change MainActivity just to suit the test harness.

My plan is to stop reading the started intent and assert what the acceptance does. First, the partner receives Payload.ConnectionAccepted. Then the request notification goes away, and controller.isConnected() becomes true. After that I build the ChatActivity intent by hand with the device address and "IS_COME_FROM_NOTIFICATION" set to true, and check that the screen reaches the connected state. That extra probably matches what MainActivity puts on its intent, which I still need to confirm. I'll leave a short comment saying why the intent is built by hand. Without the need for the activity instance, `main` can go. The "prompt shows and names Bob" check becomes a small mainPrompt() helper, because the new test needs the same check.

The new test covers two cases. In the first, the first partner asks, the controller connects to it, and that partner reads ConnectionAccepted. A second device then connects to the server socket and must read ConnectionRejected. getConversation() must still point at the first address. Then the first partner sends Disconnect, and I wait until the controller reports not connected and its socket is null. In the second case, a fresh MainActivity shows a third partner's prompt. That partner sends a TextMessage and then Disconnect before anyone answers. I wait until the prompt is hidden, the request notification is gone, and there is no conversation. At the end, the third partner must have no stored rows, so the early text was not saved. I fold the three conditions into one idleUntil so the wait does not pass on an in-between state.

Some helper files have to change too. controller.connect(first.device) probably needs the client socket to name its remote device. Robolectric's single client socket names none, so for paired devices PartnerPhone should set mDevice on it. PartnerPhone.skipAll also has to drain the sink under its lock and notify the app's writer, because that writer can block waiting for room. In ChatActivity, showError currently calls presenter?.connect() straight away. The busy path this test reaches should only connect when the user taps tvPositive, so that call moves into the button's click listener.

The tests should pin down several things. Acceptance connects the controller and the chat screen opens connected. A second partner is rejected and does not take over the conversation. A withdrawn request clears the dialog, the notification and any pending conversation. Text that arrives before acceptance is never stored.